Inside the AppComponent class, the fragment subcomponent declarations are separated by runs of extra blank lines in several places. The gaps are uneven and make the file harder to scan. Every neighbouring declaration and doc comment should be separated by a single blank line, with no change in behaviour.

In AppComponent, the nested fragment subcomponents and their factories sit next to each other, but several of the gaps between them are triple blank lines instead of one. This happens before the doc comment about Pexel, Pixabay, Unsplash, TextPanel, Gallery, Colors and ImagePicker, around TextPanelFragmentSubcomponent, before FiltersFragmentSubcomponent, before the doc comment on Gallery, Colors and ImagePicker ordering, and before ColorsFragmentSubcomponent. Elsewhere a single blank line is used, so these spots look like leftover gaps. They are not meaningful grouping.

I am only collapsing each of those runs to one blank line. I am not regrouping the classes or adding section comments. Regrouping would move code around in an injection component where order is easy to misread, and the existing doc comments already describe the groups. No identifiers, constructors or factory methods change, and the doc comment text stays as it is. Whitespace changes cannot alter behaviour, so existing tests stay as they are. All that needs checking is that the file still compiles and that no other file depends on these line positions.